The member-list widgets pick their display mode from bare integers passed to setType, such as 0 for the group-info small groups. Readers have to look up what each number means, and a wrong number slips through unnoticed. Call sites should name the intended display mode.

In GroupInfoActivity, each SmallGroupView in the member list gets setType(0). This is the same plain-display mode that AddGuideDialog uses for the guide it found. HomeActivity uses 1 for status display. CreateGroupActivity and SearchStudentDialog use 2 for editable members, MakeOverDialog uses 3 for selection, and SmallGroupActivity uses 4 for added members. None of these values say what they mean. Comments in CreateGroupActivity already have to explain them ("type 2", "type 0").

I'll give MemberView named constants and have every caller refer to them, SmallGroupView included, since it probably passes the type on to its MemberViews. Here that means TYPE_SHOW plus its import. I'm not adding an enum, because setType takes an int and the existing values have to stay the same. Each constant must keep its current number so behaviour doesn't change. A simple test could check that TYPE_SHOW is 0, TYPE_STATUS is 1, TYPE_EDIT is 2, TYPE_SELECT is 3 and TYPE_ADD is 4. The same cleanup also covers error codes and request codes elsewhere.